The AniList source, like several other loaders, casts network responses and client instances to types the compiler already knows. For a Retrofit response body, `body() as JSONObject` fails with an unclear cast error when the body is null. We want these redundant casts gone so the code states its real assumptions and fails plainly on a missing body.

In the AniList source, three requests (genres, search, details) call `Anilist.instance.data(req).execute().body()` and cast the result `as JSONObject`. The call probably already returns a nullable `JSONObject`, since the other clients' `retrofit.create(...)` results are typed without a cast. If so, the cast adds nothing except making the null case fail as a cast. Replacing it with `!!` states that a null body is the one thing being asserted. The failure still happens inside the existing handling. The comments say a throw there is logged and leaves the list empty, and that fields assigned before the throw keep their values. That behaviour stays the same; only the exception type changes.

I apply the same cleanup everywhere it occurs. That covers the `ResponseBody` cast in the video link fetcher, along with its now unused import, the API casts in the three Retrofit client singletons, and the `Long` cast on `KeyValueStore.getValue` with a `0L` default. That last one should infer `Long` from the default, but I need to check its signature. A test should check that a null body ends with an empty list rather than a crash.